The indoor sport main screen misbehaves in several ways. When the plan list is reloaded, system plans can appear twice, or a stale list is kept. When a plan has no detail data, the screen gets no signal at all. Tapping a header row or an out-of-range row in the "my plans" list can crash with an index error. When training can't start because the plan is incomplete, the scrolling progress dialog stays open behind the "训练计划不全!" toast. The list should refresh cleanly, empty details should be reported, such taps should be ignored, and the dialog should close.

Today, when listPlans has entries but the user has no own plans and the list is shorter than pageSize, readSysPlan is called again without resetting pageStart. The response handler then appends the fetched page to the existing listPlans, so entries pile up. On an empty page the code reassigns listPlans to splanSql.getList(). That swaps the object under anything that still holds the old reference, probably the list adapter. I'll set pageStart to 0 before the re-read. In the handler I'll clear listPlans when pageStart is 0, and for the empty page I'll clear it and add the local list. This way the reference stays the same, which I prefer over reassigning and re-binding the adapter.

In the detail lookup callback, a network request is issued only in one branch. When beans is null or empty, nothing happens, so the UI waits forever. I'll send SPORT_PLAN_DETAIL_NODATA in that case. I still need to check that the handler actually handles that message. The item click handler indexes myplans at position - 2, which assumes two header rows. A tap with position below 2, or at or beyond myplans.size() + 2, throws. I'll return early for those positions, before the Intent is used. That is simpler than computing header counts from the ListView, and it matches the offset already in use.

In the start-training path, when startTraining fails and downLoadList is empty, only a toast is shown and the scroll dialog opened earlier is left up. I'll call closeScollMessageDialog first. Tests should check that a short-list reload ends with no duplicate plans, that an empty page swaps in the local plans while listPlans stays the same object, that empty detail beans emit the no-data message, that header taps do nothing, and that the dialog closes on an incomplete plan.